When a product list is opened to reinvest a matured order, each product's rate shows the reinvest bonus wrongly. The bonus and the product's raised rate are run together as text, not added, so the extra interest shown beside the base rate is nonsense. It should show a single correct sum, such as "+0.5%".

When startInfo is a ContinueOrder, the view holder builds the interest span from the formatted base rate, a "%" sign, and a green extra part. That extra part is built as " +" + contractingInfo.continueInterest + data.raiseInterestRate + "%". Java evaluates string concatenation left to right, so once " +" is on the left, each number is appended as its own text rather than added. A bonus of 0.5 with a raised rate of zero comes out as 0.5 followed by the raised rate's text, not "+0.5%". The comment above the block also describes the wrong behaviour, so I will reword it to say the two values are drawn as one sum.

The smallest fix is to put parentheses around the two numbers so they are added before the string is built. This keeps the span layout, colours and font sizes as they are. The non-renewal branches stay unchanged. A test should open the reinvest product list for an order with a 0.5 bonus and check that a product's rate reads exactly "10.0% +0.5%".